On a phone, opening a collection that is a folder of catalogs drops the user straight into the movie/series grid. That is the TV layout, and it is awkward on a small screen. On mobile, such a folder should first show each of its catalogs as a horizontal row. Each row's "View all" should open the familiar grid on the matching tab. Pressing back from that grid should return to the rows, not leave the screen.

Right now CollectionDetailsScreen always renders the tabbed grid from CollectionDetailsViewModel, whatever the device and whatever the kind of collection. There is already a CollectionFolderRowsMobile composable that lays out a folder's catalogs as rows and reports a ServiceHome.ViewAll when a row's View all is tapped. The screen never routes to it, so a phone gets the same grid as a TV.

I'll branch early in the screen. The condition is the device being mobile, the catalog having loaded, and ServiceHome.isCatalogFolder holding for it. In that case I render the rows and return. A rememberSaveable flag keyed on catalogId records whether the grid has been opened, so the choice survives configuration changes. View all calls viewModel.selectTab with the row's tab and sets the flag. A BackHandler enabled only while the flag is set clears it, which brings back the rows instead of popping the screen. When the flag is clear, back goes to onBack as before. On a TV, and for collections that aren't folders, the existing grid path is untouched.

The rows need a ServiceHomeViewModel. Rather than adding a second plain hiltViewModel default, I'll take it as a composable lambda parameter. That way it is only created on the folder path, and a test can supply its own. The test file needs matching changes: it should track several view models for flushing, and it should provide LocalDeviceType to choose phone or TV. The tests should pin down four things. On a phone, a folder shows rows. View all opens the grid on the right tab. Back returns to the rows. On a TV, the grid still shows directly.